The typed getters in JdbcResult (getString, getInteger, getLong, getFloat, getDouble, getBigDecimal, getDate) cast their values twice, once through Class.cast and once with a plain cast to the same type. The redundant casts clutter the code and make readers wonder whether the extra step guards against something it does not. The getters should use a single plain cast and behave exactly as they do now, nulls and ClassCastException included. Similar noise elsewhere in the same module should go too.

Today each typed getter in JdbcResult except getDate first checks the value with instanceof and then returns something like (Integer) Integer.class.cast(o). The Class.cast call adds nothing. The instanceof check has already fixed the type, and the outer cast repeats the inner one. getDate has no instanceof check. It casts whatever getObject returns, and its javadoc says a non-Date throws ClassCastException and null passes through. A plain (Date) cast keeps that contract, because a cast of null yields null and a wrong type still throws ClassCastException. So I can reduce every one of these to a single plain cast without changing behaviour.

I considered the other direction, keeping Class.cast and dropping the syntactic cast. The plain cast is the idiomatic form and reads more directly, and nothing here needs a Class object passed in at runtime. Auto-unboxing is not involved, since the getters return boxed types. The getInteger and getLong branches still return the boxed object as-is.

The same cleanup belongs in nearby code. In CalendarUtils and JdbcUtils, logInfo.setAction((String) null) carries a cast that is probably only needed if setAction is overloaded. I should check LogInfo before dropping it, or the call could become ambiguous. JdbcRunner has a trailing bare return at the end of a void method that can go. For tests, I want each getter pinned down for a matching type, a null value, a value that needs conversion, and getDate given a non-Date value throwing ClassCastException.